The inventory order point list screen is out of step with the reorganized project. Its base activity, the LiveData observe helper and the activity utilities now live in different packages. Its layout now follows the "_activity" naming that the other list screens use. It still relies on an in-house helper for reading parcelable list extras. The screen should compile and behave as before: it shows the order points passed in the intent, shows an empty list when none are passed, and registers with the base class under its current screen number.

Right now the activity extends a GeneratedActivityBase imported from the orderpoint package and passes 4 to it. It gets observeNotNull from BaseActivity's companion and ActivityUtils from a bare util package. It inflates R.layout.inventory_order_point_list into baseBinding.contentContainer. It reads the "inventory_order_point_list" extra through IntentUtils.getParcelableArrayListExtraCompat. The sibling activities have already moved on. InventorySettingActivity now imports GeneratedActivityBase from app.di and observeNotNull from livedata. CysaVelListActivity uses inventorymanager.ui.util.ActivityUtils. The bulk operation, move variant and settings screens all inflate layouts with an "_activity" suffix. This file has to follow the same moves, or it stops resolving.

The plan is to point the imports at app.di.GeneratedActivityBase, livedata.observeNotNull and inventorymanager.ui.util.ActivityUtils, and to switch the layout reference to inventory_order_point_list_activity. I also want to change the base constructor argument to 34, since the settings screen moved to 32 in the same reorganization. What the number means to the base class is unclear to me, so I'll check it against the base class rather than guess. Instead of keeping IntentUtils, I'll use androidx IntentCompat.getParcelableArrayListExtra. It takes the same intent, key and class arguments and handles the API-level differences itself, so the call site keeps its shape and one in-house helper drops out. I'm also adding a NO_FLAG constant of 0 to the companion. Other code probably refers to it, and that still needs a look.

The main edge case is the missing extra. The comment says a missing extra gives an empty list, not a failure. IntentCompat returns null when the extra is absent, and the existing `list?.toList() ?: emptyList()` already turns that into an empty list, so that path stays as it is. The binding cast to InventoryOrderPointListBinding depends on the renamed layout still producing that binding class, so the layout file and its generated class need checking. Any other references to the old layout name or to IntentUtils should be searched for too.

A test should launch the activity with a list of InventoryOrderPoint under "inventory_order_point_list" and confirm the view model receives exactly those items. A second launch with no extra should give an empty list and no crash. Inflating the layout should attach it inside contentContainer.